In the media discussion list, comments whose user photo is missing or very short sometimes show another commenter's avatar when rows are recycled while scrolling. They should show the default coach icon instead. Also, submitting from this list can crash when the server callback arrives with no JSON response; that case should be handled quietly.

In getView, MediaDiscussMoreAdapter only calls imageLoader.displayImage when getUser_photo() is non-null and longer than 2 characters. Otherwise it leaves discuss_image untouched. Because the holder is reused, a recycled row keeps whatever bitmap the previous item had. Worse, a load still running for the earlier item can finish and land on this row. So in the else branch I cancel any pending display task on holder.discuss_image before setting R.drawable.coach_icon_default. Doing it in that order means a late callback can't overwrite the default. I prefer this to always passing a URL and relying on the options' fallback image, because the length check exists to skip obviously bogus values, and I want to keep that filter.

In the onComplete callback, json.toString() is called directly, so a null json (probably a network failure) throws. An early return when json is null avoids that and shows nothing. That matches how a missing result code already shows nothing. A test should scroll a row with a valid photo into a row with an empty photo and expect the default icon. It should also invoke onComplete with null json and expect no crash.